On the achievement screen, when the fragment's view is recreated (for example after returning from the back stack), it comes back without its content. The view model still holds the latest state, but it has already been consumed once. The screen should redraw from that state every time a view is created.

In onViewCreated, AchievementFragment observes mViewModel.uiState through an EventObserver. That observer hands the content to dataObserver only the first time the event is read. When the view is torn down and rebuilt, the new viewLifecycleOwner still receives the same event from the LiveData. By then it counts as handled, so nothing gets drawn. UI state is persistent data, not a one-shot signal, so consuming it is the wrong model.

I'll swap it for a plain androidx.lifecycle.Observer that calls dataObserver with it.peekContent(). That reads the latest state without marking it handled, and it needs the Observer import. shouldShowMetricDetailsFragment really is a one-time navigation signal, so it keeps its EventObserver. That way a recreated view doesn't reopen the details fragment. SummaryFragment and StreakFragment have the same pattern on their uiState and change the same way. A test should recreate the view and check that the achievement content is drawn again, while the metric details fragment is not shown a second time.